In the review "more tools" popup, the six markup items are highlight, underline, squiggly, strikeout, replace and insert. Their click handler calls action methods whose names do not match the action contract that the popup's host now implements. The host contract uses on-prefixed names, such as the squiggly, strikeout and caret variants. Each item should trigger its matching markup action through the popup's callback. The null-callback guard and the separate analytics reporting should behave as they do today. Without this, the markup row does not line up with what the host implements.

The item click listener for the markup row switches on the clicked position, 0 through 5. For each position it looks up the popup's callback with `ReviewMoreToolsPopup.getCallback(viewCtrl)`, and if that is non-null it calls `highlightText`, `underlineText`, `wavyLineText`, `strikethroughText`, `replaceText` or `insertText`. Then, in a separate null check, it reports the matching analytics event through `DataAnalyticsListener.getOnFunctionClickListener()`. Because the two checks are independent, a missing callback skips only the markup action and the click is still reported.

The popup's callback field is changing from the `SavedRect` type to `ReviewActionCallback`, with matching changes to the setter and to `callbackOf`. It is also gaining `getCallback` and `getListener` accessors that return that same field. The markup adapter is being wired to this listener instead of `TextStyleItemListener`. The new contract names its actions `onHighlight`, `onUnderline`, `onSquiggly`, `onStrikeout`, `onReplaceCaret` and `onInsertCaret`, so the old method names no longer resolve. The shape toolbar listener has the same problem, and there I switch to `onSquare` and `onCircle`.

I rename the six call sites and leave the control flow alone. Another option is to keep the old text-style names on the interface as aliases, but then there are two names for every action and implementers have to decide which one to honour. One set of on-prefixed names is clearer. Some mappings are not literal, so I take care with them: wavy line maps to `onSquiggly`, strikethrough to `onStrikeout`, replace to `onReplaceCaret` and insert to `onInsertCaret`. The analytics calls keep their existing names (`wavyLineClick`, `strikethroughClick`, `replaceTextClick`, `insertTextClick` and so on), because they belong to a different interface that is not changing.

The edge cases stay as they are. The callback is fetched on each click and may be null. A null callback skips the action and the analytics event is still sent, and a null analytics listener lets the action run without reporting. The double `getCallback` lookup per click is unchanged. Beyond the popup and toolbar listener, every class that implements the action callback has to provide the on-prefixed methods, and whatever calls `setCallback` has to pass the new type. Those implementers still need a look across the project.

A test should click each position from 0 to 5 and check that exactly the matching callback method is invoked once, in the order highlight, underline, squiggly, strikeout, replace caret, insert caret. It should also check that the corresponding analytics method fires. With the callback unset, a click must not throw and must still report analytics. With analytics unset, the markup action must still run.